The lego card views do not agree on which helper class opens a scheme URL. The "more" button goes through one class, while other cards such as the rank card and the focus list go through a differently named one. Tapping "more" should open its scheme through the same handler that the other cards use, so the module builds against one consistent API.

Right now MoreButton's click listener calls SchemeHelper.openScheme with the page context and moreInfo.getMoreScheme(). Sibling views in the lego package are being moved onto com.baidu.tieba.tbadkCore.SchemeHandler.openScheme. HorRankCardView is one of them: it currently uses SchemeOpener.open. HorizontalScrollListView currently imports SchemeHelper. If MoreButton keeps its SchemeHelper reference, it probably stops compiling once that class is gone, or it opens schemes along a different path from everything else. The fix is to change the import and the call to SchemeHandler. The method name stays openScheme and the arguments stay the same. I'm not adding a wrapper or an alias class, because that would keep the duplication I'm trying to remove.

I still need to check a few things. SchemeHandler.openScheme has to accept a TbPageContext, since HorRankCardView passes its mContext there. MoreButton's null and else branches stay as they are. A test should confirm that a non-empty more scheme reaches SchemeHandler when the button is clicked.